The settings database ("protogen-database") and the tile configuration database ("tile_config_db") are built through a `DatabaseBuilder` and `DatabaseBuilders` helper pair that should not be used for this. The wanted outcome is that all three construction points build their databases directly with the Room persistence library's own builder, so the service factory depends on the real persistence API. Behaviour must stay exactly as it is today: the same database names, the destructive migration fallback, and the callback.

Today the service factory builds its Room databases in three places. Each one goes through `DatabaseBuilders.databaseBuilder` and keeps the result in a `DatabaseBuilder` local. One place is the settings database. The other two are the tile config database, in both the pre-API-30 branch and the branch that uses a different context. The calls after that only need a builder that supports `fallbackToDestructiveMigration`, `addCallback` and `build`. Those are all methods of `android.arch.persistence.room.RoomDatabase.Builder`. So I can call `android.arch.persistence.room.Room.databaseBuilder` with the same context, class and name arguments and type the local as that builder. Nothing else at those sites changes.

I use fully qualified names rather than imports. That keeps the edit confined to the three construction points. It also avoids a possible clash with the existing `DatabaseBuilder` name, which other code may still use; that needs a look before anything is deleted. The database name strings must stay byte-for-byte identical. The comments note that renaming a file starts from an empty database, and that the tile config name has to match the move call. The `(TileConfigDatabase)` casts stay, since the raw builder's `build()` returns a general type. A test should confirm that settings and tile config data survive across both SDK branches. It should also confirm that a schema bump without a migration still wipes the settings database.